On the order list, a failed request leaves things stuck. The refresh or load-more spinner keeps turning. A failed later page is skipped on the next pull. A failed first load never offers a way to retry. Coming back to the screen after paging reloads whatever page was last shown, which can add rows that are already there. Failures should end the spinners, let the same page be asked for again, and offer a tap-to-retry view on a first page. Returning to the list should show it fresh from the top.

Today `onServiceError` only toasts the message and calls `dismissLoading`. `onNetError` only calls `dismissLoading` and `ExceptionHandle.handleException`. Neither stops the `refreshLayout` spinner, and neither touches `CURRENT_PAGE`. The load-more path probably increments the page before requesting, as the consulting list does, so a failure leaves the counter one ahead and the next pull skips that page. A first-page failure leaves the loadsir state where it was, with nothing to tap. `onResume` calls `loadData()` for the current `CURRENT_PAGE`. After paging, that probably runs the append branch and duplicates a page instead of refreshing the list. The fix there is to call `reLoad()`, which should restart from page 1 and replace the list. The first lazyLoad can still request page 1 twice.

In both error handlers I call `dismissRefresh(refreshLayout)`. Then, if `CURRENT_PAGE > 1`, I step it back. Otherwise I show `ErrorCallback` through `loadsir`. I'm not hiding the rows on a later-page failure because the earlier pages are still valid. I should check that the loadsir retry callback really reloads. Note that a failed pull-to-refresh on page 1 will also swap the visible list for the error view. Tests should cover four cases. A failed later page ends the spinner, and the following pull requests that same page number. A failed first load shows `ErrorCallback`, and tapping it loads the list. Resuming after paging requests page 1 without duplicating rows.